The video player's prepared callback clears the view background with a raw hex literal. A comment has to explain that the number means "fully transparent". The code should state that intent on its own, matching a readable style across the project's players, without changing behaviour.

In PlayVideoActivity, the onPrepared listener calls video_view.setBackgroundColor(0x00000000) to clear any placeholder once frames can draw. The two-line comment exists partly to decode that literal. Android already provides Color.TRANSPARENT for the zero ARGB value. Using it makes the call self-describing and lets the comment shrink to the reason for clearing the background. The value stays the same, so there is no edge case: rendering and the rest of onPrepared, which reads the video width from mediaPlayer, are untouched. I need to import android.graphics.Color.

I prefer the named constant to a color resource or Color.argb(0,0,0,0). It is the standard SDK symbol and costs nothing at runtime. The status-saver player has the same literal in its onPrepared, and it should get the same treatment for consistency. Other raw API-level numbers elsewhere probably deserve a similar look. No test is needed beyond checking that the video still appears once prepared.